The generated ButterKnife view-binding classes, starting with the one for NewPublishActivity, call the binding helpers through one-letter names: class `b` for the click listener, and methods `c.d`, `c.c` and `c.a` for view lookup. Nobody can tell from these names what each call does. They probably also fail to match the ButterKnife library the project builds against. I want these classes to use the library's own named helpers, with behaviour unchanged, so that they are readable and compile against ButterKnife. Every view field and click handler must stay wired as before.

The constructor of NewPublishActivity_ViewBinding binds five fields with `c.d(source, id, description, Class)`. For the publish button it first fetches the view with `c.c(source, id, description)`. It then casts that view into `tv_publish_immediately` with `c.a(view, id, description, TextView.class)` and stores it in `publishImmediatelyView`. Finally it attaches an anonymous `b` whose `doClick` forwards to `target.onClick`. The behaviour is fine; the problem is only that the helper names are unclear.

Each call's signature maps it to a ButterKnife helper. `c.d` takes the source and a type, so it is `Utils.findRequiredViewAsType`. `c.c` returns a plain View, so it is `Utils.findRequiredView`. `c.a` casts an already-found view, so it is `Utils.castView`. `b`, an abstract listener with `doClick`, is `DebouncingOnClickListener`.

I considered two other approaches. Thin local classes named `b` and `c` that forward to the library would keep the code opaque. Hand-written `findViewById` calls would drop the required-view checks and the debouncing. Switching to the library's own helpers keeps the generated shape intact.

Several things stay as they are:
- the ids, including the mismatched `R.id.toobar_h` in HelpActivity's binding;
- the description strings, which are probably what the error message shows when a view is missing;
- the field that holds the clickable view so `unbind` can detach its listener.

The same substitution is needed in EditNoticeActivity_ViewBinding, NewPublishRoleActivity_ViewBinding, HelpActivity_ViewBinding and the other binding classes. After that I still need to search the project for any leftover import of `butterknife.internal.b` or `c`. I should also check whether the `unbind` methods use these helpers, since their bodies need a look too.

A test should inflate the layout and confirm three things:
- every field is non-null and of the declared type;
- a click on `tv_publish_immediately` reaches `onClick` with that view;
- a layout missing a required id fails with the field's description.